Code outside the serial print-admission queue needs direct access to the queue's internal state: its lock, the accepting flag, the drain signal, the wakeup channel, and the idle check that completes the drain. Today all of these are private, and `drain()` returns a type those callers cannot use. Without that access, the surrounding code cannot coordinate with the queue's shutdown.

Right now `SerialTaskQueue` keeps `lock`, `accepting`, `drainSignal` and `notifyIfIdle` private. `drainSignal` is a `CompletableDeferred<Unit>`, and `drain()` hands that back. The conflated `wakeups` channel is private and has no outward view. Other code refers to these members as plain fields. So I am exposing them with `@JvmField`, not adding accessor methods, because those callers read fields, not getters. I also add a field named `signal`, typed `s9.u_2`, built by `kstub.AliasChannel(wakeups)`. It has to wrap the same channel so that conflation and coalescing of wakeups stay intact. I still need to check that it does not create a second channel. The drain signal changes to `q9.m_2`, and `drain()`'s return type changes with it. What that type is remains unclear, so I have to confirm it offers `isCompleted` and `complete(Unit)` and that every caller awaiting `drain()` still compiles.

Making `notifyIfIdle` public carries a risk. It reads `queue`, `taskActive` and `accepting` without taking `lock` itself, so outside callers should hold `lock` when they call it. Tests should pin a few things down. `drain()` should complete only once nothing is queued or running. An enqueue after `drain()` should be refused. Repeated `notifyIfIdle` calls should leave the already-completed signal alone. Sends through `signal` and through `wakeups` should coalesce into one wakeup.